Ingredients added to the shopping list from a recipe page don't show under that recipe's header on the shopping list screen, unlike items from other sources. Each added ingredient should appear under its own recipe. Then items from different recipes stay apart and the list can be read by recipe.

In RecipeNativeActivity, both the single-ingredient tap path and the "Add All" loop build a ShopItem with the constructor, passing 99999999, the ingredient text and food.getName(). They set the ingredient number and save. The item never gets the recipe's number. The shopping list screen probably groups items under a recipe header by food number, not by name. So these items don't land under their recipe, and two recipes that share an ingredient such as "1 cup flour" can't be told apart. The fix is to call s.setFoodNo(food.getNo()) before saving, in both places. I set it right where the item is created rather than patching it up on the list screen, since the activity is the one place that knows which recipe is open.

The test should add ingredients from two different recipes, one by a single tap and one through the snackbar's Add All. It should check that each ingredient shows under its own recipe header and that the duplicate flour line appears under both. To make that possible, the test helpers start(id, title) and tap become public and reusable.